The wallpaper grids in the wallpaper page fragments build their GridLayoutManager from only a span count and an orientation number, with no Context. Every grid should be made through the public constructor that takes a context, span count, orientation and reverse-layout flag. The grids then get proper context-backed setup and keep three columns and the intended orientation.

In both wallpaper branches of WallpaperActionHandler2, the code calls requireActivity() on its own line and throws the result away. It then builds a GridLayoutManager(3, 1), so the manager never gets a Context. That two-int constructor is probably not the public RecyclerView one, and any setup that needs a Context is skipped. I will pass wallpaperPageFragment2.requireActivity() and wallpaperPageFragment3.requireActivity() into the four-argument constructor, with 3 spans, orientation 1 and reverseLayout false. That keeps the meaning of the two ints and makes reversal explicit. The lone requireActivity() calls can stay, since they still throw early if the fragment is detached. Using the activity rather than the RecyclerView's context matches the Context that the next lines already use for the adapter.

The same fix is needed in the other handlers, the emoji search, the Kamoji pages and the theme screens. Where those sites set fields like mSpanSizeLookup or cWbN6pumKk directly, they should call setSpanSizeLookup instead. A test should check that each wallpaper grid gets a non-null context, three spans, orientation 1 and no reversed layout.